A flow built without any rules makes getNetFlowRuleMap return null, which breaks callers that expect a map. The result should always be a usable map, empty when no rule was ever added. Callers can then iterate or check emptiness without guarding against null.

Right now getNetFlowRuleMap returns a fresh empty HashMap only when builder is null. Otherwise it hands back FlowBuilder.getRules(builder), which is just builder.rules. That field is probably created lazily in addRule, so a flow built with only enableLogPrint(true) returns null. The comment in getNetFlowRuleMap even describes this gap. I'd rather put the fallback inside getRules than in getNetFlowRuleMap, because getRules is the accessor and any other caller of it probably has the same null problem. Rules that were added still come back as the builder's own map, so that behaviour stays the same. With no builder, the empty map is still returned as before. The comment needs rewording to match.

A test should build a flow through NetFlow.Companion.newBuilder().enableLogPrint(true).build() with no addRule call. It should assert that getNetFlowRuleMap() is non-null and empty. The separate NetRequestImpl fix, which clears the processor lists in applyOptions, gets its own test for repeated doRequest calls.